Running a group of overlay action tasks returns immediately after queuing the children on the background executor. As a result, callers cannot tell when the group is done, and a child's cancellation is lost on a worker thread. The group run should block until every child has finished, and it should report cancellation to the caller if any child was cancelled or the wait is interrupted.

Right now `runActions` loops over `_tasks` and hands each one to the background executor as a wrapped runnable that just calls `task.run()`. Then it returns. Its javadoc says it does not wait, and the comment in the loop admits that child `CancellationException`s surface on the background threads, not in this loop. So the `throws CancellationException` in the signature is never honoured. Whatever runs after this group probably proceeds before the children finish. I still need to confirm that in the calling code.

I'll keep the children running in parallel on the executor and wait for them with a `CountDownLatch` sized to `_tasks.size()`. Each wrapper counts down in a `finally` so the latch is released even when a child throws. A child's `CancellationException` is caught and recorded in an `AtomicBoolean`. The wrapper doesn't rethrow it, so every child still finishes and counts down, and after the await I throw a single `CancellationException` if the flag is set. I treat an `InterruptedException` during the await as a cancellation too. An empty task list gives a zero-count latch that returns at once, which is fine. The javadoc has to say the method now waits. Tests should pin down that `runActions` doesn't return before all children complete, and that it throws when any child cancels or the waiting thread is interrupted.